The big picture viewer has three problems. The page it opens on never gets the "selected" notification, so whatever the adapter does for the visible page (such as starting playback or loading) does not happen until the user swipes. Reselecting the page that is already current tells the adapter both that it is selected and that it is unselected. And the avatar upload request keeps running after the activity is gone, or runs alongside an earlier request when an upload is started twice. Each of these should behave correctly.

Right now the page-change listener calls adapter.onSelected(position) and then adapter.onUnSelected(currentSelected) unconditionally, then updates currentSelected. If onPageSelected fires for the page that is already current, the same index gets selected and then immediately unselected, leaving it in the unselected state. The fix is to skip onUnSelected when currentSelected equals position. For the start page, setCurrentItem(position) right after adding the listener either doesn't reach the listener or does so before pages exist. The pages are built at the pager's first layout, so I'll post a call to adapter.onSelected(getCurrentItem()) on the pager. I'm posting rather than calling it directly because the page views probably don't exist yet in onCreate. Reading getCurrentItem inside the runnable picks up whatever index the pager actually settled on.

In uoloadHeaders the Retrofit chain from FastService.uploadAvatar is subscribed and the result is thrown away. Nothing can cancel it, so its callbacks can touch the binding or show UI after the activity is destroyed. I'll keep the result in a Disposable field and dispose any previous one before starting a new upload. Then I'll override onDestroy to dispose it before calling super. This relies on the subscribe call at the end of the chain returning a Disposable, which is how RxJava's lambda subscribe overloads behave, but I need to confirm that chain ends with that kind of subscribe. Disposing a finished request does nothing harmful, and the null check covers the case where no upload ever ran.

Tests should check that the opening page gets exactly one onSelected after layout. They should check that reselecting the current index never calls onUnSelected on that index. They should also check that destroying the activity mid-upload means no success or error callback runs.